The printer management screen crashes with a NullPointerException when a paired Bluetooth device reports no name. It crashes both when rows are marked as connected and when the list is rebuilt. Unnamed devices should simply show as not connected, and the screen should keep working.

In ManagePrinterFragment, two places compare each listed BluetoothDevice against mService.getConnectedPrintDeviceName() by calling device.getName().equals(...). The first is the loop that finds the connected printer and sets its "state" to "1". The second is where each row is built, and it already guards against an empty connected name. getName() can return null for devices whose name has not been resolved, so both calls throw. I add a null check on device.getName() ahead of each equals. An unnamed device then falls through to "state" "0" in the row builder, or is skipped in the marking loop. That matches what the adapter shows, since it falls back to the address when the name is null.

Reversing the comparison, as the sibling ManagePrintFragment does, would also work in the row builder, because the connected name is known to be non-empty there. In the marking loop that name is not checked, so an explicit null test on the device name is the clearer guard in both places. A test should pin down a list with a null-named device before the connected one: no crash, and only the matching device is marked "1".